In the dealer's and the retailer's "Following" lists, unfollowing a dealer can leave another row broken. The row for the unfollowed dealer goes away, but when the list is scrolled and that row view is reused for a different dealer, the new dealer can appear with a loading spinner where its Follow label should be. Every visible row should show its dealer's Follow label and no spinner, however many unfollows happened before, so users can still tap to follow or unfollow.

Tapping txtFollow in a dealer row probably hides the label and shows progressBar while the unfollow request runs, and the row is then dropped from the list. The bind code in DealerFollowingOtherListAdapter and RetailerFollowingOtherListAdapter only sets the binding data (dealerData, plus type in the dealer adapter) and loads the image with Glide. Neither resets the visibility of those two views. The RecyclerView recycles the view holder that was showing the spinner, rebinds it to another dealer, and the stale visibility stays.

The fix is to put the rest state back on every bind: txtFollow VISIBLE and progressBar GONE, next to the dealerData assignment in both adapters. One could instead track in-progress state per item and bind from that, but these rows are removed once the unfollow finishes, so there is nothing to keep. A plain reset in onBindViewHolder is the smallest change. I'll add a short comment so nobody removes it as redundant. The retailer adapter's existing comment about dealerData being the only thing set would then be wrong, so I'll trim it to the part that still holds: these rows get no listType or position.

Tests in DealerListsTest and RetailerProfileTest should use a short screen (w400dp-h500dp) and enough followed dealers that the list scrolls. Each test unfollows the last dealer, waits until the row is gone, and idles the looper so any running animation finishes. Then it scrolls by 300 px so recycled holders get rebound, and asserts that every child shows txtFollow and hides progressBar.